The permissions presenter refers to RxJava types through opaque names like io.reactivex.a.a_2 and io.reactivex.a.b_2. Readers can't tell these are the composite disposable and the single disposable. The aim is for the presenter to name these types by their real RxJava identities, matching the other presenters, so the subscription handling is readable and maintainable.

Right now the presenter keeps its subscriptions in a field typed io.reactivex.a.a_2. The remote-config chain casts its subscribe callback to g<io.reactivex.a.b_2>, and showConfigProgress takes an io.reactivex.a.b_2. Going by how they are used, these are the CompositeDisposable container and the Disposable handed over on subscribe. So I will write them as io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. The cast in the chain and the showConfigProgress parameter have to move together, because the lambda's argument type must match the method parameter. The same renaming is happening in the search, settings and select-track presenters, so this keeps them consistent.

I am keeping the scope narrow. The operator calls such as .a(...), .c(...) and the g functional interface stay as they are, and so does resultSubject's io.reactivex.j.c_2 type. Renaming those means working out each overload and is riskier, so it belongs in a separate pass. Behaviour should not change: subscribe still shows the progress message, and the finally hook still hides it. A compile check, plus making sure the remote-config retry flow still shows and hides progress, should be enough.